The DAO helpers in BaseDao carry numbered names such as rawQuery2, query2, update2, insert2, insert3, delete2 and endTransaction2. The numbers say nothing about what each method does, and callers like PvCountManager read as though other variants exist somewhere. The methods should have plain names that match the database operations they wrap, so the data-access code is easier to read and maintain. Behaviour must not change.

The helpers in BaseDao are thin wrappers over getDatabase(). rawQuery2, query2, update2, insert2 and delete2 forward their arguments, with getTableName() as the table where one is needed. insert3 calls insert2 with a null nullColumnHack. endTransaction2 ends the transaction and logs any exception instead of throwing. I am renaming them to rawQuery, query, update, insert and delete. The two insert variants become overloads of one name, told apart by arity. endTransaction2 becomes endTransaction. In PvCountManager, the counting path still increments an existing row through update and otherwise inserts with a count of 1. Both finally blocks still call the non-throwing endTransaction, so a failure before setTransactionSuccessful rolls back and leaves the count unchanged.

This is a mechanical rename. Every subclass caller has to move with it: CreativeCacheManager, AdPlanDao, CacheDataHelper, and probably others. The one-argument insert has to call insert(null, values) so it resolves to the overload and not to itself. I also need to check that no subclass already declares a method with one of these new names and matching parameters, since that would now override the base method. A test should confirm that a first call to the PV counter inserts 1, a repeat call the same day increments it, and an exception inside the transaction leaves the stored value unchanged.